The Picasso target that applies a picked bitmap as a mask on the current sticker is hard to read and maintain. It imports Picasso and the sticker classes from short, meaningless package paths. It reaches into stickers through single-letter fields such as k, u, w, v, x, m, n, o, p, y and z, and through one-letter view methods. Nobody can tell which value is the mask, the multiply source, the shadow settings or the tint without tracing every caller. The code should use the real library packages and descriptive member names, and masking should behave exactly as it does today.

Right now ColorFilterTarget takes the loaded bitmap, resizes it to resizedBitmap, and applies it as a DST_IN mask over the sticker's stored unfiltered drawable, k.k. If k.v is set, it multiplies with k.x. If k.n is greater than zero, it draws a shadow with k.m, k.n, k.o and k.p. If k.y is set, it tints with k.z. It then builds a new DrawableSticker, copies every field across with u forced to true and w set to the resized bitmap, swaps the sticker in through stickerView.p, invalidates, and finishes the activity. The logic holds together. The problem is that none of these names says what it holds, and the imports point at packages named d.h.a and d.i.a.a instead of Picasso's own package and the sticker library's package.

The renames come from how the fields are used. k is the drawable every pass blends from, so it becomes originalDrawable. u and w are the mask flag and mask bitmap, so they become useMask and maskBitmap. v and x are the multiply flag and multiply bitmap, so they become useMultiply and multiplyBitmap. y and z become tintEnabled and tintColor. The shadow arguments need the most care. drawShadow receives m, n, o, p in that order, and n is the value compared against zero. So m is shadowColor, n is shadowRadius, o is shadowDx and p is shadowDy. When I copy fields onto stickerNew, I have to keep the dy and dx assignments pointing at the same source fields they point at now. r and q have no obvious meaning from this code, so I give them neutral names, paramR and paramQ, and don't guess at more. The view methods become replaceSticker for p and addSticker for a.

I rename in place and do not wrap the old fields in getters or an adapter. The other Picasso targets, ScaledStickerTarget, MirrorStickerTarget and HomeStickerTarget, read and write the same fields directly, but they do not all rebuild effects in the same order: ScaledStickerTarget and MirrorStickerTarget multiply before masking. A consistent rename across all of them keeps the shared fields obvious. A wrapper would only add a second vocabulary.

The rename can't stop at this file. DrawableSticker has to declare the new field names. TextSticker's paint field becomes textPaint for MirrorStickerTarget. The sticker view has to expose replaceSticker and addSticker. HomeFragment's counter and cached bitmap also get clearer names, and HomeStickerTarget depends on those. The new import paths only resolve if the Picasso dependency and the sticker package are really available under com.squareup.picasso and com.xiaopo.flying.logoSticker. I still need to check that in the build setup and in the sticker sources.

Behaviour has to stay identical. The null handling inside multiplyBlend, the tint channel arithmetic, and the cast of blended to BitmapDrawable before the shadow all keep the same lines. Only the identifiers change. The explanatory comments in this file still mention k.k, x, w and u, so they need a look later to stay in line with the new names.

The first check is that the project compiles, since any missed reference in another target or view class fails at build time. Beyond that, a test should pin down what ColorFilterTarget copies onto the sticker it creates. Given a current sticker with distinct shadow color, radius, dx and dy values, a multiply bitmap, and tint settings, the replacement sticker should carry the same values in the same fields. useMask should be true and maskBitmap should be the resized bitmap. originalDrawable should still be the source drawable, not the blended result. That test catches a swapped dx/dy copy, which is the easiest mistake to make here.